DigramPicker breaks when a letter appears only at the end of words and never starts a digram, as in a frequency file built from "ab ab". Its next-letter distribution comes out as NaN, so generation goes wrong after that letter. Once such a letter is reached, the next letter should be chosen the way a first letter is chosen, so the output stays a valid string of letters.

Right now, for each row r the constructor builds cumul[r] by dividing the running counts by hist.rowTotal(r). The existing comment already admits that a row with total 0 fills the whole of cumul[r] with NaN, since 0/0.0 is NaN. Every comparison against NaN is false, so the next-letter lookup from such a row probably never matches a slot and misbehaves. The cause is plain: a letter that only ends words has no outgoing digrams. After first_cumul is computed, I will point each zero-total row at first_cumul. That array already holds a valid cumulative distribution over first letters and is never written afterward, so sharing the reference is fine and needs no copy. I prefer this to guessing a uniform distribution because it follows the corpus, like restarting at a new word.

Nothing else in the file needs to change, but the comment about NaN must now say the value gets replaced. One odd case still needs a look: if hist.total() is 0, first_cumul is NaN too. A test should use the "ab ab" input with a fixed seed and confirm the program exits 0 and prints only A and B, alternating as "ABABABABAB".